Seasonal animals such as the Christmas reindeer do not share one idea of "month". Some use one month type and accessor, others use another, so a month condition may not agree with the month the game checks. All seasonal animals should use one month representation, numbered 1 for January through 12 for December.

ReindeerChristmasAnimal builds its month condition from `app.time.Month` and stores `Month.december.getValue()`. Its own comment admits that the stored number is simply whatever `getValue()` returns. Other animals use `calendar.Month` with `number()` instead. The condition's key is `Month.class.getName()`, so which enum is imported changes both the key and the stored value. Two animals meant for the same month could end up with different keys or numbers. I am moving every seasonal animal to the single `time.Month` enum, whose `getNumber()` is `ordinal() + 1`, so December is 12. I am not keeping an adapter around the old types, because one type removes the ambiguity at its source.

The key string changes to `time.Month`. Whatever code evaluates these conditions probably looks the key up by class name, so that code still needs a look to confirm it matches the new name. It should probably use `Month.current()` as well. A test should check that the reindeer's month condition carries the `time.Month` key with the value 12, and that it is satisfied when the current month is December.